The screen that pages through a list of entries stores two values under misleading names. The field called `entryId` actually holds a category id: it is looked up as a `Category` and decides the title. The field called `position` is really the feed type, such as all items or bookmarks. The load task and its callback also talk about "entry" when they deal with a category. This makes the title logic hard to follow and easy to break. I want names and comments that say what the values are, with no change in behaviour. Existing launchers and saved state must keep working as they do now.

Right now the activity reads two ints from its launching intent, under the extras "position" and "id", and keeps them in fields named `position` and `entryId`. A missing value defaults to 1 in both cases. When the id is 1, a position of 1 sets the title to the all-items drawer string and a position of 2 sets it to the bookmarks string. Any other combination leaves the title null until the load task runs. That task is declared as `AsyncTask<Integer, Void, Category>` and is executed with `entryId`. In `onPostExecute`, which receives a parameter also called `entry`, the category's title replaces the activity title only when its id is greater than 1.

So the value named `entryId` is never an entry id. It is a category id, and "1" plays the role of the all-items pseudo-category. `position` is not a list position either; it selects which feed type is being viewed. The naming problem is the whole issue. It matters because a sibling detail activity has a real `entryId` next to the category id. Reading the two classes side by side, it is easy to assume both `entryId` fields mean the same thing.

I'll rename the fields to `feedType` and `categoryId`, and rename the callback parameter to `category`. I'll also correct the comments on the task and on the load call so they say "category". I am deliberately not renaming the intent extra keys or the saved-state keys; they stay "position" and "id". Renaming them would force every caller that builds this intent to change as well. It would also break restoring state saved under the old keys. The comment in `onSaveInstanceState` already warns that these keys must match what `onCreate` reads, and they will. The comment that lists the numeric values of the volume key codes adds nothing beyond the named constants, so I'll drop it while I'm here.

The edge cases all sit in defaults, and I'm keeping them exactly as they are. The intent path defaults the category id to 1, so a launch whose extras carry neither id nor position shows the all-items title. The restore path defaults it to 0, and feed type to 1. I won't unify those, because that would be a behaviour change. The `> 1` check in `onPostExecute` also stays. It means category 1 never overwrites the fixed drawer title, and a null category is still ignored.

The same confusion runs through neighbouring code, so the rename spreads a little. The other detail activity calls the category id `itemId`, which becomes `categoryId`; that is what it passes to `EntryDetailFragment.newInstance` together with the real `entryId`. I'll remove that activity's unused local title and url reads. Its `bundle` variable, which actually holds an `Intent`, becomes `intent`. The adapters get clearer local names, such as `placeholderResId` instead of `imageSize`, and `title` and `description` instead of `name` and `str`. One adapter comment wrongly mentions `getLink()` where the code calls `getUrl()`. Callers that start this activity probably need only a quick check that they still pass "position" and "id".

A test should pin the behaviour, not the names. Launching with id 1 and position 1 gives the all-items title; id 1 and position 2 gives the bookmarks title. A launch with extras but without "position" and "id" behaves like 1 and 1. A category whose id is above 1 replaces the title once loaded. A save-and-restore round trip preserves feed type, category id, search query and titles under the unchanged keys.